In Developer options, tapping "Check permissions" and confirming runs the check, but its outcome is never shown anywhere. The user can't tell whether the app can read their music. The result message ("The app can read your music." or the denial text) should appear under the "Check permissions" item once the dialog is dismissed.

Right now the settings list draws "Check permissions" with linkText, which only opens the dialog held in permissionDialogVisible. PermissionCheckEffect already sets a message state after checking READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE, but SettingsListContent never holds that state, so the text is lost. I'll pass the same hn6 holding the message into SettingsListContent as permissionMessage, store it in a field, and assign it in the constructor. Then I'll replace the linkText call with an item that calls SettingsItems.settingsItem with the title, permissionMessage.getValue() as the subtitle, and open(permissionDialogVisible) as the click. A row with a subtitle fits better than a toast or a second dialog. The row probably reads empty until the check has run, which still needs a look. Every caller that builds SettingsListContent has to pass the new state.

Separately, the effect should pull its two texts from string resources instead of literals. The test goes through Settings, then Developer options, then "Check permissions", then OK. It waits for the tree to show the granted message nested under "Check permissions" and for the dialog text "The app checks the permissions it holds." to be gone.